When archive data syncs to a MySQL destination, the existence check and the column lookup for a target table only work if the server stores table names in upper case, or compares them case-insensitively. On a server that keeps lower-case names case-sensitive, an existing lower-case table is not found. Its columns also come back empty. Adding the primary key also targets an upper-cased name that does not exist. The sync should find and alter the table no matter how the server handles the case of names.

Today the MySQL destination builds its table-existence query and its column-metadata query by comparing TABLE_NAME (or table_name) in INFORMATION_SCHEMA directly against tableName.toUpperCase(Locale.ENGLISH). The existing comment even admits that whether a lower-case table matches depends on the server's name case rules. On MySQL with case-sensitive names, a table created as lower case is stored lower case in INFORMATION_SCHEMA, so the literal comparison never matches. getCreatePkIndexSql has the same problem: it emits ALTER TABLE with the upper-cased name, which on such a server refers to a different, nonexistent table.

For the two lookups I upper-case both sides. I wrap the column in UPPER() or upper() and keep the literal upper-cased. Then the match no longer depends on server settings or collation. I also update the comment to say so. Changing the server configuration is not an option for a destination we don't own. Passing the name through unchanged would only fix the lookups when the caller happens to use the stored case. For the ALTER TABLE, I drop the upper-casing and use tableName as given. An identifier in DDL has to name the real table, and the caller's name is probably the one the table was created with. The columns in the PK clause keep their current handling.

One edge case: if two tables differ only in case within the schema, the lookups can now match both. I'll accept that, since it is rare. The schema filter on SCHEMA() stays. Tests should pin down that the generated SQL applies UPPER to the column and keeps the upper-cased literal. They should also check that the PK statement keeps the caller's exact table name.